In the team-buy record list, a failed or unsuccessful "load more" request still counts as if the next page had been fetched. The following load-more attempt then skips that page and those records never appear. A failed page should be retried on the next attempt, and an empty result on a later page should not break the list.

When a result comes back, the handler for page 1 toggles `layout_empty` and calls `adapter.setNewData(list)`. For any later page it calls `adapter.addData(list)` without checking whether `list` is null. When the response is not successful, nothing happens to `pageIndex`. In the failure path, only `refreshLayout.finishLoadMore()` runs for later pages. The load-more trigger probably increments `pageIndex` before it sends the request. If so, a failure leaves the counter one step ahead, and the next scroll asks for the page after the one that failed.

I will roll `pageIndex` back in both places: in the unsuccessful-response branch, only when it is above 1, and in the load-more failure branch. I will also guard `addData` against a null list. Page 1 needs no rollback because a refresh starts from 1 again. I should confirm that the increment really happens before the request and that the two paths cannot both run for one request, or the counter would drop twice. A test should fail page 2, load more again, and check that page 2 is requested.